The KTV model refers to its RxJava and Retrofit types through short, unclear names such as `z`, `D`, `i`, `retrofit2.b.m` and `@c_2`. That makes it hard to tell which endpoints are GET or POST, which parameters are form fields or query parameters, and which operators are chained. The `IKtvModel` interface and neighbouring models like the family and manager models use the same names. I want this code written against the libraries' ordinary public API names so it reads clearly and matches the rest of the project. Behaviour must not change: same paths, parameter names, threading and success or error results.

Today every `KtvModel` method returns a `z<...>`, every one except `getKtvRooms` chains `.a(RxHelper.handleSchedulers())`, and most calls then chain a second `.a(...)` with a lambda cast to `i<ServiceResult, D<? extends T>>`. Inside that lambda, `z.a(value)` produces the success value and `z.a(new Throwable(...))` produces the failure. The nested `Api` interface uses `@e`, `@m`, `@f`, `@c_2` and `@r`. From how they are used, `z` is a single-value stream type, `D` its source type and `i` a mapping function. `@e` plus `@m` means a form-encoded POST, `@f` a GET, `@c_2` a form field and `@r` a query parameter. The names themselves are unclear, and only context tells me which `a` overload is meant.

I plan to rename to the real names and keep the structure exactly as it is. `z` becomes `Single`, `D` becomes `SingleSource` and `i` becomes `io.reactivex.functions.Function`. The first `.a` becomes `compose` and the lambda-taking `.a` becomes `flatMap`. `z.a` becomes `Single.just` when given a value and `Single.error` when given a Throwable. On the Retrofit side the names become `FormUrlEncoded`, `POST`, `GET`, `Field` and `Query`. I keep the explicit lambda casts rather than dropping them. The raw `ServiceResult` parameter would make inference awkward otherwise, and keeping them means the type each method emits stays visible.

I prefer this to rewriting the methods into something tidier, like one shared helper for the repeated "success → value, else error" shape. That would bury the real differences. `openKtvMode`, `closeKtvMode` and `switchMusic` emit `true` and build the error from `RxHelper.getValidMessage(result)`. The string-returning calls emit a localized success string and use `result.getMessage()`. `searchMusic`, `hotMusic` and `getRoomMusic` return the raw `ServiceResult`, and callers check `isSuccess` themselves. `getKtvRooms` does not apply `handleSchedulers()` at all. The comments say this on purpose, and the rename keeps all four patterns as they are.

The parameter names sent to the server are the edge case to watch. `popMusic`, `deleteUserAllChooseMusic` and `deleteUserChooseMusic` send the uid as `targetUid`. `musicError` sends it as `errorUid`, and `getKtvRooms` sends `type` as `orderType`. These strings must carry over unchanged, as must each path, including the `room/` versus `ktv/` prefixes. I also need to make sure every endpoint that had `@e` keeps `@FormUrlEncoded`; dropping it from a method with `@Field` fails at runtime, not at compile time. I still need to check that `RxHelper.handleSchedulers()` returns something `Single.compose` accepts.

`IKtvModel` has to change in step, since its signatures name the same stream type. Every caller of these methods probably refers to the return type or calls operators on it, so those callers need a look. `FamilyModel` and `ManagerModel` use the same naming: `EventBus.a().c(this)` is `register` and `.d()` is `subscribe`. They get the same treatment so the project uses one naming throughout.

A test should pin down each API method's HTTP verb, relative path, encoding and every field or query name, perhaps by checking requests against a mock server. For the mapped calls it should feed a successful and a failed `ServiceResult` and assert the emitted value or the error message. That means `true` for the boolean calls, the right string resource for the string calls, and `getValidMessage` versus `getMessage` on failure. It should also confirm that `getKtvRooms` still does no thread switching.